Tracker events that fail to send are cached under "key_tracker_cache" and later resent. When a background thread appends to that cache while another path reads and clears it, events can be lost or sent twice. Reading-and-clearing and appending must not interleave, so that cached events survive concurrent access.

Right now sendCachedEvents reads "key_tracker_cache" with SpUtils.get and then clears it with SpUtils.put. The "tracker_cache" thread does its own read-modify-write: it reads the same key, builds a List, serializes it with JSON.toJSONString and writes it back. Nothing coordinates the two. If the appending thread reads before sendCachedEvents clears the key and writes after, the old entries come back and are sent a second time. If the clear lands between its read and write, they are restored as well. Two appending threads running at once can also overwrite each other's additions.

I'll add a private static final lock object and guard both sequences with it: the get-then-clear in sendCachedEvents and the whole body of the cache thread's run. The network sending in sendCachedEvents stays outside the lock, so only the small storage steps are serialized. I'm not making the methods synchronized on the class, because that would tie this to any other static synchronization on ReportUtils. This only holds if every access to "key_tracker_cache" goes through this lock, so I still need to look for other users of the key. A test should start several appending threads alongside sendCachedEvents and check that each event is either sent once or still cached afterwards, never dropped or duplicated.